When the email verification check's refresh of user info fails, the user gets no feedback. The error is dropped and no dialog appears. A failed refresh should show the same error dialog a failed resend shows, so the user knows the check didn't go through.

Today the refresh is optionally delayed by the scaled animation duration and observed on the main thread. It is then subscribed through SubscribersKt.i with a null error handler, an EmailVerificationConsumer with id 1 for the success value, and a final argument of 1. That final argument probably marks the error slot as defaulted. So a Throwable from refreshUserInfo either falls to a global handler or is lost, and the dialog never reacts. EmailVerificationConsumer already treats id 0 as handling a Throwable by showing the error dialog for resend failures. The simplest fix is to reuse it and pass an id-0 consumer as the error callback. I would clear the default mask to 0 so the supplied handler is actually used. I won't write a separate error path.

The consumer's class comment needs updating to say that id 0 covers refresh failures too. The subscription stays in the view's CompositeDisposable, so disposal behaviour is unchanged. One edge case is a failure after the delay when the scaled duration is non-null; it goes through the same observeOn, so the dialog is still shown on the main thread. A test should make refreshUserInfo emit an error and assert the error dialog appears. It should also check that a successful refresh still reaches consumer 1.